The relative "time ago" formatting that list items use lives in an ads package class, ButtonRenderer, which has nothing to do with time. That placement is confusing and couples timestamp labels to ad code. It should live in a clearly named, time-focused home that every item can share.

In this item, the timestamp label comes from ButtonRenderer.relativeTimeText(this.timestamp, context, false, 6). The label is hidden when the timestamp is zero or less, or when the formatter returns null. Other items call the same helper, and some also use HtmlFormatter.appendMinRead for reading time and ComponentFactory for live-minute eyebrows. So the time-related helpers are scattered across an ads class, an overlay formatter and a callbacks factory. I'm gathering the relative-time and min-read helpers into a RelativeTimeText class in a timeago package. The eyebrow logic goes to a LiveEyebrow class.

For this file, the fix is only an import swap and a change of call site. The arguments (false, 6) and the hide-on-nonpositive-or-null check stay exactly as they are. Every caller across the items has to move together, and I still need to check whether any remaining references keep ButtonRenderer's method alive. A test should confirm the same formatted text for a positive timestamp and a hidden label for zero or for a null result.